The query-data adapters still type their scalar-adapter parameter with the unclear `z_2` type instead of Apollo's `CustomScalarAdapters`. They should accept the same type the Apollo runtime passes and that the other adapters are moving to, so that everything compiles and the codebase stays consistent.

SeriesRefAdapter2 implements `b_2<Data>` for SeriesTrailersAndClipsQuery, which has only the "series" field. Its `fromJson` and `toJson` both take `customScalarAdapters` typed as `z_2`, imported from `app.schema`. The parameter is passed straight through to nested adapters, so the type is only used at the signature level. The sibling adapters (PageDataAdapter, MovieAdapter, CompilationAdapter, MeWrapperAdapter and others) are being switched to `com.apollographql.apollo3.api.CustomScalarAdapters`. The `b_2` interface probably changes in the same way. If so, this override would no longer match, so it has to follow. A local alias or a conversion from `z_2` would keep two names for one concept, so replacing the import is the cleaner fix.

Nothing in the body changes. The read loop over `responseNames`, the `B0("series")` write, and the requirement that the `toJson` wrapping mirror `fromJson` all stay as they are. I still need to confirm that no other file in the module imports `z_2`. The check that matters is that the module compiles and that a series payload round-trips through `fromJson` and `toJson` unchanged, including a null series.